Some comments in HitStateUpdater refer to names that don't exist in the code: resultLabels, actionTick and actionType. Anyone reading the hit-state logic is misled. The comments should name the fields and table the code actually uses, so the explanation matches the code.

In HitStateUpdater.update, the text-label branch checks character.actionAttrib against TextTable.texts.length. The comment above it, though, says the bounds check keeps the lookup inside resultLabels. Later, character.frameIndex is incremented. The comment there says the reset at tick 15 leaves actionTick at 1 and that the early return fires on actionType 0. None of these names match the code. The comments probably came from an earlier naming and never got updated. I'll change them to texts, frameIndex and state, so they describe the lookup and counter the code actually uses.

Only comment wording changes. The logic stays the same, including the 0 and 0x1e8480 damage exclusions and the bounds check, so no test can tell the difference. I'm taking the word "state" from the sibling HitEffectHandler comments, which now say "state" too. I still need to check that the early-return condition in the part of update I haven't reviewed really tests a value I can honestly call "state 0".